The same Vec3f blending helper is copied as a private method into several animation classes, including ClarkPose45 and Combo24Client. Those copies can drift apart. Pose classes should all use one shared linear-blend routine, so interpolation behaves the same everywhere and only one place needs maintenance.

ClarkPose45 has its own private static blend(Vec3f previous, float x, float y, float z, float amount). It moves each component of previous toward the target by amount, which is a plain linear interpolation, and returns a new Vec3f. CloneCombo40 has a private method with the same signature and the same arithmetic, and a nested class in Combo24Client has one too. I could leave each copy in place, or I could put the helper in a new utility class. CloneCombo40 already holds an identical version, so I'll make that one public and point the other classes at it with a static import. A new home isn't needed.

Call sites in ClarkPose45 stay as they are, because the static import keeps the bare name blend working. The only thing to check is that nothing else in this class is also called blend, which would shadow the import or make the call ambiguous. The other copies I know of are the one in the nested class in Combo24Client, which gets the same import, and the original in CloneCombo40, which becomes public. Other pose classes probably have copies too and still need a look. A test should pin down that blending with amount 0 returns the previous vector, and with amount 1 returns the target. It should also check that values in between interpolate each axis independently.